The level data flag called `unlocked` holds the opposite of what its name says: it is true while a level is still locked and false once the player can play it. Every reader has to invert it mentally, and the comments around it already contradict the code. The flag should be named for what it means, the comments should match, and game behaviour should stay the same.

Every place that touches the flag treats it as "locked". The `LevelData` constructor sets `unlocked = true` for every level. `createLevels` sets `levels[0].unlocked = false` so the first level is playable. `LevelScreen` clears the next level's flag after the last wave is won. In `LevelSelectScreen`, the start menu opens only when `!unlocked`, and the glow is drawn when `unlocked` is true. The comment there says glow is for levels that are "not locked", which is wrong: it goes on the locked ones. The cause is only the name.

I could keep the name and flip every value and condition, but that touches more logic and would also change what gets saved and loaded, if the flag is persisted. Renaming the field to `locked` keeps every stored value and every condition exactly as it is, so behaviour cannot drift. The rename has to reach `LevelData`, `createLevels`, `LevelScreen`, all three checks and the glow draw in `LevelSelectScreen`, and `LevelTest`. `loadGameState` still needs a look, along with any save keys that use the old name. I'll correct the comments to say that the menu opens for levels that are not locked and that glow marks locked levels. The test should pin down that level 1 is locked before the final wave is won and is not locked afterwards.